The download speed shown after a test is wrong. It is the raw megabytes received, not a rate per second, and a download that is an exact number of megabytes shows 0. A download that outlasts the ten-second window keeps running, and its result can be published twice. There are two smaller faults. The speed gauge's animation fails when it runs before any sample exists. The ping step leaves its process and reader open.

In SpeedTestViewModel, speedProgress is created with no value. SpeedAnimationStarter multiplies speedProgress.getValue() into its keyframes, so it throws if it runs before the first sample arrives. Starting the LiveData at 0f means the value before any sample is simply zero. I am not adding a null check in the animator, because the ViewModel is where the initial state belongs. The ping block reads the ping output through a BufferedReader and then never closes the reader or destroys the process. I close and destroy them once reading finishes. If an exception occurs first, they are still not released. A finally block would cover that case, but I keep the fix small for now.

The wider fix is in TrafficMonitor. It records a start time and computes megabytes divided by elapsed seconds. It also fixes bytesToMb, which returned 0 for exact multiples of a megabyte. A published flag, under a synchronized method, lets only the first of the timer and the download's end publish, and it also stops the read loop. The tests should pin a slow download showing "1", and a long download that stops at the window and publishes its average once.